In the order list screen's child-click handler, the local variable holding the tapped order item is named `mBean`. The `m` prefix reads like a member field and makes the handler harder to follow. It should get a clearer local name, and tapping an item must still open the goods detail page exactly as it does today.

Inside onItemChildClick, when the user is logged in, the handler casts adapter.getData().get(position) to MyOrderBean.DataBean and passes its getGoods_id() as the "gid" extra to GooddetailActivity. When the user is not logged in, it opens LoginActivity instead. The only issue is naming. A local called `mBean` looks like it belongs to the class, and it says little about what it holds. I'll rename it to `mDataBean` to match the DataBean type. That still carries the `m` prefix. Dropping the prefix entirely would be the cleaner fix, but I'm keeping the scope to this one name.

The rename has to cover both the declaration and the getGoods_id() call. The variable is local to this anonymous listener, so nothing else in the file should depend on it, though I'll check that no other `mBean` exists nearby. Behaviour should not change. A quick check is to tap an order item while logged in and confirm the detail page receives the same "gid", and to tap while logged out and confirm the login screen still opens.